The destination reorder callback in the travel overview binds to the drag-sort list library through an opaque interface and method name, `com.mobeta.android.dslv.m` and `a`. It should use the library's real drop-listener contract, so that drag-and-drop reordering keeps working and the code stays readable when the library's public API is used.

Right now TravelOverviewDestReorderListener implements `com.mobeta.android.dslv.m` and overrides `a(int from, int to)`. That call always tracks the "tra_overview_dest_order_change" page start, then acts only when `from != to`. The names say nothing about their meaning. If the project now builds against the DragSortListView library's public API, that short interface probably isn't the one the list calls back on a drop. The listener has to implement `DragSortListView.DropListener` and override `drop(int, int)` for the `@Override` to compile and for the callback to fire. I'm importing `DragSortListView` rather than fully qualifying it, which makes the declaration read cleanly.

The body stays the same. Tracking still happens before the `from != to` check, so a drop in place still records the event. Other places that still reference the short-named types, such as where this listener is registered on the list or other listeners from the same package, probably need the same rename. That still needs a look. A test should check two things: a drop with different positions reorders the destinations, and a drop onto the starting position still tracks the event without reordering.